On the invoice apply detail page, using the urge action from the "更多" (more) menu reloads the view, and the document's rows then appear twice. After the reload each row, such as "开票金额", should appear exactly once. Today the duplicated page misleads users about the document's contents.

Documents2ViewsTest launches pages as routes, taps through ConsoleHost, and inspects the recorded requests and the screen text. The invoiceApply view opened with bizType=630 and bizId=IA4001 offers an urge action under "更多". Once the urge succeeds, the view fetches the document again. The reload probably appends the newly returned rows to the ones already rendered, which doubles the fields. I still need to look at how the view fills its row list to confirm that.

I want a regression test that walks the real user path. It launches the view, taps "更多", answers the first sheet option, and drains pending work. It then asserts two things. First, the invoiceApply GET with a query is recorded exactly twice, once for the initial load and once for the reload, which proves a reload really happened. Second, the label "开票金额" occurs only once in the screen text. I count occurrences of the quoted label so that a label that merely contains the text is not counted. Both assertion messages carry the requests or the screen text, which makes a failure easy to read.